Server still calls static methods on the old accessibility service class to reset it and to notify it of state changes. The service has moved to an instance-based MainAccessibilityService. The service, in turn, must be able to check Server state while it builds its event configuration without creating the Server singleton as a side effect. That matters because the service can come up before the server has been started.

Right now Server, in its running-app handling and at the end of updateState, calls AppAccessibilityService50.reset() and AppAccessibilityService50.onServerStateChanged() as statics. The service is becoming MainAccessibilityService, which is reached through MainAccessibilityService.i(). The system owns that instance, so it can be null when accessibility is off or the service is not yet bound. I get the instance and call reset or onServerStateChanged only when it is non-null. A missing service is then simply skipped, not a crash. When the service binds later, it reads the current state itself.

In the other direction, the service builds its event types from Server.i().isStarted() and isActivated(). Server.i() creates the singleton lazily, so calling it from the service would construct the server just because accessibility connected. I add a static synchronized ready() that reports whether sInstance exists, and the service checks it before calling Server.i(). I also add isStarted, isActivated, isResumed and settings() as thin accessors over mFlags and mSettings, so the service reads state without reaching into the flags object. The class comment should name MainAccessibilityService. A test should show that updateState and an app change do not throw when no service instance exists, and that the service's configuration code leaves the Server singleton uncreated.